On the server, every player gets put at the same fixed spot, whatever position is passed in. Player movement also depends on frame rate: the frame's elapsed seconds are added to the displacement instead of scaling it. Positions passed in should be respected, and players should move at a steady speed per second whatever the frame timing.

Right now setPlayerXY takes currentX and currentY, then ignores them and always sets y to 240f and x to 400f. Any caller that tries to spawn or reposition a player on the server gets that one fixed point. The fix is to assign the arguments. In the movement update, the displacement is computed as velocity times currentSpeed plus pSecondsElapsed, with currentSpeed at 7. That treats 7 as pixels per frame and adds a few hundredths of a pixel of noise, so speed tracks whatever rate the update runs at.

I want a per-second speed, so the displacement becomes velocity times speed times pSecondsElapsed. To keep the feel the same, 7 per frame at the engine's 30 frames a second works out to 210 per second, and I note that next to the constant. The result still goes through MathUtils.bringToBounds against lL, rL, tL and bL, so clamping behaves as before. A test should check that setPlayerXY keeps the given coordinates. It should also check that one second of input at unit velocity moves a player about 210 units, clamped at the bounds.